The home-screen tests in HomeTest build MainActivity straight from the launch intent and then query its views at once. The home tab's top, including the step counter, may not be laid out yet when a test first looks. That makes these tests fragile, for example the task-card, step-count and sign-in tests. I want each of them to start only once the home tab actually shows its top. The comment on the frame-pacing setup should say why frames follow the clock. The helper that reads the user's home state should get a name that no longer reads like "the home screen".

Today three tests in HomeTest each do the same thing: Robolectric.buildActivity(MainActivity.class, launch()).setup().get(). They then go straight to views. The step test waits for tv_step to read "3000", the task-card test reads iRecyclerView's adapter, and the sign-in test clicks in a dialog. The @Before method pauses ShadowChoreographer so frames advance with the clock. That means setup() returning does not promise that the home tab has inflated its top section. A test that touches the activity before tv_step exists is racing the layout.

The cause is the pacing that framesWithTheClock sets up. Its current comment only says frames come with the clock and that the wheel's boxes shake anew while one is unopened. It does not explain why that matters. Without pausing, Robolectric runs each animation to its end immediately. The wheel's boxes restart their shake while any is unopened, so they would never end. I want the comment to spell that out, because the pause is what makes the home screen load lazily in these tests.

The fix is one private helper that launches, sets up MainActivity, and awaits main.findViewById(R.id.tv_step) != null before returning the activity. I use the existing await helper rather than advancing the clock by a fixed amount, because the tests already use await for every other asynchronous condition. A fixed step would either be too short or needlessly long. I pick tv_step as the readiness marker because it sits in the home tab's top. The step test already relies on it, and the grid test's comment lists "top" as a row. Testing for presence only, not a value, keeps the helper neutral: the step test still awaits "3000" itself, and the sign-in test still finds its dialog afterwards.

The obvious name for the helper is main(), matching the local variable every caller assigns. That clashes in spirit with the existing home() method, which returns HomeRoutes.HomeState from the user's parts. Readers could take home() to mean the home screen. I rename it to state(), since it is the backend's per-user home state, and update its callers. Those are the wheel test's drawsUsed checks, the rain tests' rainPlays and rainVideos, and the web page test's phoneVideos await. Nothing outside this file uses it, since it is private.

There are edge cases. Tests that call launch() alone and then start WheelPanActivity or RedEActivity don't need MainActivity, so they keep calling launch() directly. The step test binds StepService before building the activity. The helper builds the activity only when called, so that ordering is kept. If tv_step never appears, await probably fails with its own timeout, which is a clearer failure than a null view later.

No production code changes. The tests themselves pin the behaviour down. The step, task-card and sign-in tests should pass reliably with the paused choreographer. The renamed state() assertions should read the same values as before.